The payment activity's request-building and response-parsing code holds leftover clutter. A StringBuffer is built and never read, and some results go into temporaries only to be returned at once. Cleaning this up makes the payment flow easier to read, with behaviour unchanged.

In the method that builds the order request, a StringBuffer named xml is created and "</xml>" is appended to it, but nothing ever reads it. The real body comes from toXmlBody(packageParams), and that result goes into xmlstring only to be returned on the next line. Likewise, the response path stores parseXmlResult(content) in a local map called xml and then returns it. None of these locals do anything, and the dead buffer is misleading because it looks like part of building the XML.

I'll delete the buffer and return the helper results directly. Inlining is better than renaming the locals, since they hold nothing worth naming. Behaviour should stay identical: the attach string, the signing via signRequest, and the catch block that returns null all stay as they are. The Log.e call on the raw content stays too. Nothing else should depend on these locals, because they are method-scoped. A test could check that the generated request body and the parsed response map match what the code produced before.